When MainActivity is recreated, for example after rotation or after being restored from saved state, it stacks a second home screen on top of the one the system restores. The back stack and fragment list grow on every recreation, so back presses misbehave. After recreation there should be exactly one home screen, with one back-stack entry.

Right now onCreate builds a HomeFragment and commits a replace into R.id.flContent with addToBackStack on every call, including when savedInstanceState is non-null. The fragment manager already restores the previous fragment and its back stack by then, so the home screen ends up duplicated. The fix is to commit that transaction only when savedInstanceState is null and let the manager handle restoration. Checking whether flContent already holds a fragment would also work, but the saved-state check is the usual idiom and is simpler. onBackPressed currently calls finish() unconditionally after super.onBackPressed(). I'll change it so it finishes only once the back stack count reaches zero. Otherwise popping a deeper screen would close the whole activity.

In MainActivityTest I want a test that builds the activity with setup(), calls recreate() on the controller, and then asserts that the support FragmentManager has exactly 1 back-stack entry and exactly 1 fragment. That pins down that nothing is re-added on restore.